The app store test launches the store screen by firing an intent straight from the main screen. That skips the path a user actually takes. Once the More tab becomes its own screen, the test should reach the store the way a user does: through the More tab and then its app download row.

Right now openStore starts the app and then calls startActivity on MainActivity with an intent for AppsListActivity. It follows that launch with Host.follow. The comment says this mirrors how the More screen opens the store through its downloadapp_layout row, but nothing on that row is ever clicked. Since MainActivity.showDetails is changing so that index 1 starts MoreActivity and no longer swaps in a fragment, the More tab becomes its own screen. The other tests now get there by clicking btn_item_more and following the started activity.

I will do the same here. I click btn_item_more, follow it to the More activity, click its downloadapp_layout row, and follow that to AppsListActivity. I need an Activity import, and the doc comment changes to match. The test now also pins that the row is wired to AppsListActivity. The cast fails if the row opens anything else.